The code sets actor touch behaviour through the Touchable values a, b and c. These letters say nothing about what they mean. Whoever reads a result screen or overlay has to remember which letter blocks input and which passes it through to children. The values should have readable names.

Right now LevelResultScreen2 marks itself Touchable.c. That appears to be the mode where the group takes no hits itself and only its children do, which lets the board underneath stay reachable. The nextButton is set to Touchable.a so it receives clicks. The same single-letter constants appear in LevelResultScreen, MovesCounter, BorderOverlay, ClassicResult, the popups, BaseScreen and LevelSelectScreen. So the renaming has to go through the Touchable enum and every place that uses it together, or the build breaks.

I'm renaming the constants instead of adding comments at each use. A comment at every call site goes stale, while a name goes wherever the value is used. Going by how the values are used, a maps to enabled, b to disabled and c to childrenOnly. I'll double-check that mapping against the hit-test code before I commit to it. This is a rename only, so behaviour must stay identical. A test should confirm that nextButton still receives clicks and that the result screen group itself still lets touches fall through.